The start command that runs the app in Robolectric against the server replacement and prints each screen stops showing the truth in three places. When a screen closes itself, such as a banner shown over the main screen, the run stays on the closed screen instead of going back to the one beneath it. Errors the app logs never reach the output, so a failed request leaves no trace. A web page screen prints nothing, so opening a link looks like an empty screen. The printout should show what a user would see and why things went wrong.

Today `follow` keeps a single `current` activity. On each round it idles the main looper and waits for OkHttp answers. If no new activity was started and `current` is not finishing, it returns. If `current` is finishing, it just continues and keeps looking at that finished activity. Nothing remembers the activity that started it, so when something like an ad screen closes after a few seconds, the run never returns to the screen underneath. I'll keep an ordered list of the activities seen so far. `follow` adds its argument unless it is already there, and every newly built activity is added too. When the current one is finishing, I drop every finishing entry and make the last one left current. If the list ends up empty, `current` stays as it was. A list fits better than a real task stack here because the command only starts activities through `buildActivity`, so its order already matches the launch order. Removing all finishing entries, not just the top one, also covers a screen that finishes its starter before closing itself.

For the errors, I'll plant a Timber tree at the start of `start()` that prints only messages at `Log.ERROR` or higher, prefixed with "E ". That keeps the output close to the screen dump without debug noise. It drops the throwable, which is probably enough for a quick read. I need to check whether the app plants its own trees at startup, because then lines could appear twice.

In `collectTexts`, a visible `WebView` has no page text under Robolectric. So I'll print its address in brackets, ahead of the usual `TextView` handling. `getUrl()` may be null before anything loads, and it would print as "null".

The new tests elsewhere cover the flows themselves: the ad screen closing, and a deep link to a web page. For this command I'd check by hand that a link run ends on the main screen after the ad closes, and that the web page's address appears in the output.